Null checks on parameters currently go through Preconditions.checkParameterNotNull in many classes across the codebase. We want every call site to use Preconditions.checkNotNull instead, so each null-guard reads the same way everywhere, including in the SmartEnhanceFilterModel constructor and its writeToParcel.

SmartEnhanceFilterModel guards name and values in its constructor with checkParameterNotNull, passing 9 and 10 as the index arguments. writeToParcel guards parcel the same way, passing 0. The same guard name appears in filter models like GaussianFilter, LanczosFilter and MultiPassBilinearFilter. It also appears in view holders, parsers and listeners. I am renaming the call everywhere, not just here, so that no mixed usage is left behind.

The change is a straight rename at each call site. The object and the integer argument are passed exactly as before, so the index values and the argument order stay as they are. The parcel write order comment and the field writes are untouched. I still need to confirm that checkNotNull on Preconditions takes an object and an int and keeps the same behavior. A test should pin down two things. A null name, values or parcel still triggers the check. The parcel field sequence stays unchanged.